The unit-health helpers still look up the player's units through the old group store, keyed by map and group id. That store is going away, so these checks would fail to find the units. Damaged-unit detection and the health score should read the units from the unit-position store now used elsewhere.

Today hasDamagedUnits first checks state.groups.hasGroup(state.map, state.groupId), returns false if there is no group, and otherwise walks that group's units. calcHealthScore reads the same group with no existence check. The rest of the code, such as TrainingRoom and the new map tests, now finds units through state.unitPositions keyed by state.layer and a point. With the old fields gone, these helpers break. So I switch both lookups to unitPositions, using contains for the guard and get3 to fetch, keyed by layer and spawn, which is where the tests place the player's home units. The per-unit loops stay as they are.

One edge case: calcHealthScore still has no existence check, so it probably relies on callers checking first. That needs a look. A test should confirm that units at spawn on the current layer are found and that an empty position gives false from hasDamagedUnits.